SexBiBeiAdapter's header/small-book split refers to the list library's multi-type delegate through unclear one-letter names. These do not line up with the API the other adapters use, and the adapter probably does not build against the library. I want it written against the library's named multi-type API so it compiles and reads like its siblings. The behaviour must stay the same: the first book gets the header layout and the rest use the small layout.

Right now the adapter imports a class called `h.f.a.b.a.q.a` and subclasses it as `ItemTypeResolver`. It overrides a method named `a(data, position)` to choose the type. In `init` it calls `a(ItemTypeResolver())` and then `I()?.a(2449, …)?.a(2450, …)` to register `item_sex_bi_bei_header` and `item_book_info_small`. It is unclear what those names are meant to be. The new module adapter next to it does the same job with `BaseMultiTypeDelegate`, `getItemType`, `setMultiTypeDelegate`, `getMultiTypeDelegate()` and `addItemType`, so the fix is to use those same names here.

This is purely a renaming. I keep the ids 2449 and 2450, the layouts, and the position-based `when`. I also keep the order: the resolver is set before the layouts are added. That order matters because `getMultiTypeDelegate()` is probably null until a delegate is set, in which case the `?.` chain would quietly register nothing. The chained `addItemType` calls assume it returns the delegate, which I should confirm in the library. I also need to check that `convert`'s branches still key on 2449/2450, and search the project for any other use of the old short names.

A test should pin down the type mapping: for a list of several books, position 0 resolves to 2449 and every later position to 2450. It should also check that reordering the data changes which book is shown as the header.